The play tests look up game fields by short, meaningless names: "Z" for which levels are unlocked and "ae" for the level in play. The main class now gives these fields descriptive names, so lookups by the old names no longer find them and the tests stop matching the code. The win and loss tests should read the fields by their real names so they stay correct and readable.

PlayTest uses the emulator helper to read game state by field name. In the winning run it checks that bit 0 of "Z" is set after the level is completed, meaning level 2 is unlocked. After returning to play it checks that "ae" is 1. The losing run checks that the same bit of "Z" is still 0 and that "ae" is back to 0. The game class now declares these fields as unlockedLevels and currentLevel, so getInt("Z") and getInt("ae") probably fail at runtime because no such field exists. Both names come from the class itself, where unlockedLevels is set to 0 in clearProgress along with aa. Other tests in the suite are moving to the same names, so I rename these lookups to match. Nothing here should be expressed as a compatibility alias.

The assertions themselves keep the same values and masks: the bit-0 check on unlockedLevels, 1 for the second level and 0 for the first. Only the lookup strings change. I leave "ay", "ai" and "az" alone because those fields still have their short names. The tests still pin down two things: winning the first level sets the unlock bit and the next play lands on level index 1, while falling into the pit leaves the bit clear and restarts at index 0.